The customer business-card history screen can show the wrong list. When the first request times out and a retry succeeds, the rows still come from the failed first response, so the list is usually empty or stale even though the data arrived. Also, a reload wipes the list the adapter is showing while the load is still running, so the list can briefly be empty or inconsistent. The screen should show rows from the response that actually succeeded, and the visible list should change only when the new data is ready to display.

Today the loading method starts by assigning a fresh empty list to businessesCardListData and a fresh businessCardPreviewInfoList. It then calls connectServer and right away walks crmJsonObject.getData() to fill both lists. Null or empty rows are skipped, and it stops once max_response_row_number rows are collected. Only after that does it check for HTTP 503 and for a SocketTimeoutException, and in the timeout case it retries up to connection_retry_count more times. The existing comment says it plainly: the rows already built still come from the first response.

That ordering is the first bug. A timed-out first response probably carries no data, so the loop adds nothing. Even when a retry succeeds, crmJsonObject now points at the good response but nobody reads its rows again. The fix for this part is to move the row-building loop below the 503 check and the retry block. Then it only runs once we have the final response, and the paths that return early (maintenance, code 4 after retries are used up) never build rows at all. The loop body stays the same, including the null/empty skip that keeps the two lists index-aligned and the cap that later leads to code 8 and the warning toast.

The second problem is where the fresh list goes. This method probably runs off the UI thread. Swapping businessesCardListData out from under businessesCardListAdapter means the adapter, which probably reads that field, can see an empty or half-filled list before notifyDataSetChanged is called. I could re-fetch in the retry block, or keep one list and clear it before filling. But clearing shows the same mid-load state, and it still mutates what the adapter reads from a background thread. Instead I'll fill a separate field, loadedBusinessesCardListData. The task's completion step holds the activity through a weak reference and calls notifyDataSetChanged. There I'll publish the new data by assigning it to businessesCardListData just before that call, so the adapter sees the swap and the refresh together on the UI thread.

Edge cases. On 503 or a lasting timeout the method returns before the loop, so loadedBusinessesCardListData stays as the empty list made at the start of the call. Whether the completion path still assigns it on those codes depends on the branches before the assignment, and that needs a check: if it does, the screen goes blank on error, as it does today. The cap check now counts the loaded list, so the limit behaves the same. businessCardPreviewInfoList is still replaced at the start of the load rather than at completion, so a tap during a reload reads a list that does not match the visible rows. That still needs a look, and probably the same staging treatment.

Nothing else in this class needs touching beyond the new field, the comment above the retry loop (the rows now come from the last response), and the completion assignment. Any other code that reads businessesCardListData during a load still sees the old list until completion. That seems correct, but it should be checked.

A test should make the first connectServer call time out and a retry return a few rows, including a null or empty one. It should assert that the displayed rows and preview info match the retry's valid rows and stay aligned. Another should return more than max_response_row_number rows and check the cap. A third should check that during a reload the adapter keeps seeing the previous rows until the task finishes.